The per-request ad model is named AdPosition2. That reads like a numbered copy of AdPosition, and it is easy to confuse with it. Code such as AdManager imports both side by side. The model should get a name that says it carries the parameters for a single ad request. Every request, loader and cache that uses it should refer to it by that name, with no change in behaviour.

In RealtimeAdRequest, the adPosition field and the constructor are typed AdPosition2. AdManager builds that object from an AdPosition plan, copying over values such as channel and appId and setting ad type to 1, then hands it to loaders and requests. The object describes one outgoing request, while AdPosition is the configured plan. The "2" suffix hides that difference. This matters most where both types meet, for example in AdRequestCallback, which takes both.

I am renaming the class to AdRequestInfo rather than adding a subclass or alias, so that only one name remains. This is a pure type rename. The field names stay as they are, along with reqNum, the IMMEDIATE priority and all request logic.

Every user has to move with it. That includes both AdLoader interfaces, the reward-video AdLoader and DspLoader, GdtNativeAdLoader, CacheEntry.model, AdInfoRequest, AllianceAdRequest, and the Builder call in AdManager. Other loaders and VastAdLoader probably need the same edit, and I still need to check them.

A clean compile is the main check. Beyond that, a test should confirm that the built request still carries its channel and mode into AdLoader.load unchanged.